Each template's jobs test carries its own private copies of the same Robolectric helpers. These helpers build the main activity, pick a tab fragment, open the activity the app last asked to start, save a logged-in user, read the latest toast, and search a view tree by class or by exact text. The tk239 file adds top-level versions with a tk239x prefix so they don't clash with other files' copies. The copies have already drifted slightly. I want the jobs tests to share one set of helpers so each test reads as the user's steps and a fix lands in one place.

Today Tk239JobsTest builds MainActivity itself with Robolectric.buildActivity and idles the looper. It has its own reified tab() on MainActivity and its own started(cls), which checks the next started intent on the application shadow and builds that activity. It logs in with LoginManager.getInstance().saveUser(phone, "token"). At the bottom of the file sit top-level functions: internal tk239xToast, tk239xViewWithText, tk239xTexts and tk239xAll, and private tk239xFirstText. The toast helper idles the main looper and reads getTextOfLatestToast. If that is empty, it falls back to the first TextView inside the latest toast's view, because blankj ToastUtils draws its text in a custom view.

The Tk237, Tk238 and Tk241 jobs tests carry near-identical main(), tab() and started() helpers. They already differ in small ways. Tk238 reads from shadowOf(RuntimeEnvironment.getApplication()) while Tk239 reads from an app getter. The centre-button test reads nextStartedActivity from shadowOf(main) instead of the application. The prefixes exist only because these are internal top-level functions in one test source set and would otherwise clash. That is the root problem: nothing shared exists, so each file grows its own copy.

AppTestSupport is already the common entry point through consentedWith and idleUntil, so I'm putting the helpers there as members and importing them by name. I'm not making them unprefixed top-level functions, because that brings back the naming clashes. A base test class would force an inheritance change on every jobs test and would not help the plain view-model tests. The view-tree search becomes a reified all<T>(root) instead of taking a Class argument, which reads better at call sites. I also add nextStartedName(), so the "asks for login" checks compare class names without repeating the component!!.className chain.

There are edge cases to hold on to. The shared toast() has to keep both the looper idle and the custom-view fallback, or the blankj toasts come back null. Both idleUntil { toast() == "保存成功" } and the plain assertions depend on that. login(phone) must leave LoginManager in the same logged-in state saveUser produced, since the tests later compare the phone shown on Tk239UserActivity. In the centre-button test, the switch from shadowOf(main) to the shared nextStartedName() assumes an activity's startActivity lands in the same queue the application shadow reads. It probably does under Robolectric, and this test is what will tell. withText must keep returning the first TextView whose text matches exactly, because callers take its parent for the mood cards.

Some parts stay. tk239xAll remains at the bottom of the file for now. It is internal, so I need to check whether any other test still references it before deleting it. shadowOf and ShadowLooper are still needed for the NumberPicker listener and the explicit idles. The Activity, Fragment, Robolectric, MainActivity, LoginManager and ShadowToast imports go away here. The other jobs tests get the same treatment with their own prefixed helpers, and the remaining test files I haven't converted yet need a look too.

There's no new behaviour to test. The existing jobs tests are the check: they must pass unchanged in what they assert. Since the helpers are now shared, I'll run the whole jobs suite across tk237, tk238, tk239 and tk241 rather than just this file. A toast or login difference would show up in every template at once.